The image and path helpers in FileUtil carry many defensive branches, and WriteFileEx has its own two-pass decode with sample-size logic and an OutOfMemoryError catch that repeats what image_bitmap already does. The same pattern of extra guards runs through the neighbouring utility classes. I want these helpers trimmed so each one states its plain behaviour, and so saving a photo goes through the same decode path as every other image load. That keeps one place to reason about how images are read and makes the utilities shorter and easier to maintain.

Today is_local rejects empty strings and http/https prefixes before it asks File.exists. image_bitmap checks file_exists, then wraps BitmapFactory.decodeFile in a catch for OutOfMemoryError. image_resize and fit both return the bitmap unchanged when it is null or a bound is not positive. WriteFileEx checks the source, reads the bounds with inJustDecodeBounds, doubles a sample size while both halved dimensions still reach max_width and max_height, and then decodes again under its own catch. Most of this duplicates checks made elsewhere, and the second decode path is the main cost to maintain.

My plan is for WriteFileEx to call image_bitmap, which already returns null for a missing file. The existing "if bitmap == null return empty string" then covers both the missing-file case and a failed decode, so the separate file_exists check can go. I am also dropping the OOM catches and the prefix test in is_local. new File("").exists() is false, and a URL string used as a file path probably names nothing on disk. That needs checking against how callers build their paths. image_resize on a null bitmap still yields null through the null check kept in fit.

The real trade-offs need a look before I finish. WriteFileEx will now decode large photos at full size before fit scales them down, so memory use goes up. An OutOfMemoryError now reaches the callers instead of becoming null or an empty string. fit no longer short-circuits on a zero or negative bound, so I need to confirm what every caller passes for max_width and max_height. Tests should cover is_local for an existing file, an empty string and a URL; WriteFileEx with a missing source returning an empty string; and image_resize with a null bitmap returning null.